Every cloud repository method in the data layer repeats the same boilerplate. Each one wraps the call in Observable.create, reads the sync token from the local token store under its own DATE_TOKEN_SYNC constant, builds an EmitterCallback around the emitter and a mapper, and then calls the cloud data store. PayPlaceDataRepository, IncidentsDataRepository, EnchufateDataRepository, InsertarPagoMovilDataRepository and others each hold their own copy of this plumbing. I want a single shared way to build these observables, so that repositories only state which cloud call to make and how to map the result, and token handling stays in one place.

Today, getListAgency and getListSubsidiary in PayPlaceDataRepository each build an Observable by hand. Inside the subscribe lambda they fetch the token with goTokenDataStoreFactory.createLocal().getToken(DATE_TOKEN_SYNC). They then construct new EmitterCallback with the emitter and a mapper method reference, and pass both to the cloud store. getListSubsidiary also builds a RequestSubsidiaryEntity with the agency id first. The sibling repositories repeat this pattern almost word for word. Each also declares its own private DATE_TOKEN_SYNC string, so the token key and the callback wiring sit in many places.

I plan to move that shape into a shared helper in the repository package, StoreObservable.create. It takes the TokenDataStoreFactory, a lambda receiving a callback and the token string, and a mapper function from entity to domain object. The repository keeps only the cloud call and any request building. The token key and EmitterCallback construction move into the helper, so DATE_TOKEN_SYNC and the ObservableOnSubscribe import can go from each repository. Request objects are still built inside the lambda, so they are created per subscription as before. I'm choosing a helper over a common base repository class because the repositories share no other state, and composition keeps their constructors and injection unchanged.

One wrinkle is type inference. The mappers, such as goAgencyEntityMapper and goSubsidiaryEntityMapper, probably overload mapToEntity for single entities and lists. A bare method reference would then be ambiguous once the target is a generic function type. So I write explicit lambdas with typed parameters, like (List<AgencyEntity> poData) -> goAgencyEntityMapper.mapToEntity(poData). That means importing AgencyEntity and SubsidiaryEntity here, and the matching entity types in the other repositories. The data store methods like getListAgency must accept whatever callback type the helper hands them. That probably means EmitterCallback or its interface, and it still needs a check so the signatures line up without casts.

Every repository using the old pattern has to move over, including Incidents, Enchufate, InsertarPagoMovil and the remaining ones. The helper must read the token lazily at subscription time, not when the observable is created, or a refreshed token would be missed. Tests should pin down three things. The cloud store receives the token stored under the sync key. The request carries the given idAgency. Mapped domain lists reach the subscriber, and store errors still reach the subscriber as onError.